The "read every account the repository holds" logic is copied in two view models. InitialDepositViewModel.checkFunds and AccountsFundsLoginViewModel.isUsed each query ALL_ACCOUNT_DATA, cast the result and filter it by hand. Both places should share one definition, so the two copies cannot drift apart and any later caller gets the same empty-list fallback.

Right now checkFunds in InitialDepositViewModel queries repository with ApiEndpoint.ALL_ACCOUNT_DATA and an empty map. It does a safe cast to List<*>, keeps only GetAccountsResponse items, and falls back to an empty list. isUsed in AccountsFundsLoginViewModel does the same thing, with an extra UNCHECKED_CAST suppression that the safe cast plus filterIsInstance does not actually need. I want one extension function on RepositoryGateway, defined next to AccountsFundsLoginViewModel, that returns List<GetAccountsResponse>. checkFunds imports it from the viewmodel package. I prefer an extension over a base-class helper in BaseViewModel because the logic depends only on the repository, not on view-model state.

The behaviour must stay identical. A non-list or null result gives an empty list, and elements of the wrong type are dropped. checkFunds keeps comparing investmentTrustUtilizationFlag against AccountUsageState.USED.code(), and isUsed keeps using its own USED. Tests should pin down three cases: checkFunds returns false when the query yields something that is not a list; it returns true when a mixed list contains one used account; and isUsed sets usedFlag and isAvailable the same way as before.